The logging calls in AllSearchInterfaceUpdater, and in the related document-parsing code, still wrap their arguments in explicit Object arrays. They pass new Object[0] when there is nothing to substitute and new Object[] { x } for a single value. This is noisy and inconsistent with the varargs style the logging helpers accept. The calls should read naturally and log exactly the same messages as before.

Right now each vlogError and vlogDebug call builds its argument array by hand. The message-only calls, such as "Failed to find all search interface 'all'. Giving up.", pass an empty new Object[0]. The parameterized ones, such as "Null records: {0}", "Error while updating {0}." with pFile, and the debug line with pRecords.size(), each wrap one value in a one-element array. This is probably left over from before the helpers took varargs. I plan to drop the wrappers and pass the values directly. The compiler then builds the same array, so the formatted output does not change. The message text stays as it is.

I need to check that the vlogError and vlogDebug signatures really are varargs. The overload that takes a Throwable before the message must still be chosen for the IOException case. One edge case is pRecords. It is a List, not an array, so passing it alone is still wrapped as one element, which matches the old behavior. pRecords.size() is autoboxed. The parseDocument debug call in the abstract base class gets the same cleanup so the style is consistent. No behavior test is strictly needed. A clean compile and unchanged log text are enough.